The radio player screens still resolve their toolbar colour through the old themed-context helper in ThemeUtils, while the rest of the app is moving to ThemeUtils' current helper. Every player activity should use that same route, so the play and accent tints follow the toolbar theme consistently.

Right now, when a toolbar_theme attribute resolves to a non-zero resource, this activity wraps itself with ThemeUtils.getThemedContext and passes the result to getPrimaryColor. That value goes into tint and toolbarThemeColor. It also passes the wrapped context to getTintColor, together with toolbarThemeColor, to get accentTint, which then feeds the tinting of the play ImageView and nearby controls. The problem is probably that ThemeUtils now exposes getTextColor(this, theme) as the way to reach the theme's values, and getThemedContext is no longer the intended entry point.

I'll keep the call shape and swap only the inner helper at both sites. getPrimaryColor and getTintColor still receive the theme-derived argument, and the guard on theme != 0 keeps its fallback. The other player activities need the identical swap at their primary-colour and tint sites so none of them drift. A test should check two cases. With a toolbar theme set, the play icon's tint must equal what getPrimaryColor and getTintColor produce for that theme. With no theme, the existing defaults must be unchanged.